The keyboard handler for the overview panel compares key codes against bare integers: 109, 107, 37, 39, 38 and 40. Its comments refer to keys by number too, for example "key 107 multiplies it back". Anyone reading or changing the handler has to look up which key each number means. The handler should name the numeric-pad minus and plus keys and the four arrow keys by their standard key-code names, in both the switch and the comments. Zooming, scrolling and fall-through behaviour must stay exactly as they are. This is part of a wider readability cleanup of magic numbers.

OverviewKeyNavigator's keyPressed handler switches on keyEvent.getKeyCode() with integer labels. Case 109 divides the view zoom by 1.25 and refreshes. Case 107 multiplies it by 1.25 and refreshes. Cases 37 and 39 scroll the center left or right by half the viewport width divided by the zoom. Cases 38 and 40 do the same vertically using the viewport height. The cases fall through into one another, and each but the last stops only when the shared enabled flag is false. These integers are the AWT key codes for the numeric-pad subtract and add keys and the left, up, right and down arrows. So I can swap in KeyEvent.VK_SUBTRACT, VK_ADD, VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN without changing what gets compiled. These are compile-time constants, so they stay legal as case labels.

I'm keeping the switch structure and the fall-through exactly as they are. Reworking the odd chaining is a separate behavioural question, and this task only improves readability. I also considered defining local named constants, but the JDK names are already the standard vocabulary. The comments that mention key 107, key 39, and 38 and 40 need updating to the VK names so the prose matches the code. I'll leave the worked examples alone: 2.0 becoming 1.6, and a 400-pixel viewport at zoom 2 moving 100 units. KeyEvent is presumably already imported, since the handler takes a KeyEvent parameter, but I'll check the import.

One edge case is that VK_SUBTRACT and VK_ADD are the keypad keys, not the main-row minus and equals. That matches the old numbers, so nothing new is bound. A test can dispatch a key event with each VK code to the listener. It should assert the zoom factor change for the zoom keys and the center displacement of half the viewport over the zoom for the arrows. It should also confirm that the results are identical to the old numeric dispatch.